The bubble view's drawing code clutters several readout calculations with redundant float casts, such as the reference ("alt") X/Y values in degree mode and the arc-second conversion, in both the enlarged and normal layouts. Some of these expressions are wrapped across two lines for no reason. This makes the already dense onDraw logic harder to read and triggers redundant-cast warnings. I'd like these expressions simplified so they read plainly. Every number drawn on screen, including its formatting and rounding, must stay exactly as it is today.

In the degree readouts, the view computes altx and alty by dividing altvalue_x and altvalue_y by divide_value cast to float, and then wraps the whole quotient in another (float) cast. The arc-second path does the same thing. It multiplies x_dual and y_dual by 3600, wraps the result in a (float) cast, and splits each statement over two lines. This pattern appears four times: twice in the enlarged-view branch and twice in the normal layout. The values feed String.format with "%.3f\u00B0" and "%.0f\"" respectively.

The outer casts do nothing as long as the operands are already float-typed. x_dual is passed straight to "%.3f" and multiplied into a float, so it is probably declared as float. If so, x_dual * 3600 is float arithmetic, and casting the result to float again is a no-op. Likewise, altvalue_x divided by a float is float unless altvalue_x is a double. Before I drop the casts I'll confirm the declarations of x_dual, y_dual, altvalue_x and altvalue_y. If any of them were double, the assignment to a float would stop compiling, and in that case the cast belongs there after all.

I'm keeping the inner (float) cast on divide_value. It is the one that matters: if altvalue_x is an int and divide_value is an int, removing it would turn the division into integer division and truncate the reference readout. I'm also not switching these locals to double or pulling the conversion into a shared helper. Either would be a broader change, and this is meant to be a readability cleanup with no behavioural effect. Collapsing each arc-second computation onto one line also makes the two paths (enlarged and normal) visibly parallel.

Because the arithmetic type doesn't change, results should be bit-identical. The 3600 literal is an int that is promoted to float exactly as before, and the division still happens in float. A test should pin down the rendered strings. For example, a 0.0125° tilt should still display as 45" in degree mode. A reference value with a non-integral quotient should still show three decimals rather than a truncated whole number. Both layouts need checking, since each carries its own copy of these expressions.